Several problems on the student work submission screen lose or corrupt the student's work. Local attachment files are renamed to their server ids as soon as each upload finishes, so if the submission fails, a retry can no longer find them. Pressing Cancel on the voice panel deletes the previously confirmed recording even when nothing new was recorded. Returning from the photo picker with nothing selected leaves the old photos shown. Pressing Back while recording leaves the recorder running. Leaving the screen leaves the record timer and playback running. All of these should behave sensibly.

Today the upload callback does two jobs for each non-thumbnail file. It adds the returned id to gfsName, and it immediately renames the local file in its own directory from fileName.get(index) to that id. The rename happens before the submission as a whole has succeeded. If a later upload or the final submit fails, the files on disk already have new names while allPath and fileName still hold the old ones, so a retry points at files that no longer exist. The rename belongs in parserCompleteSuccess. There I loop over allPath and rename each file from fileName.get(i) to gfsName.get(i). This depends on the three lists lining up by index. I still need to check that. The video thumbnail id goes to videoThumbPath, not gfsName, and the old code used the callback's own index rather than completion order, so a thumbnail entry in allPath could shift the pairing.

The voice panel has a similar problem. In the record_cancel_bto case, Cancel always deletes Constant.File_Path + recordName. The record_ok_bto comment says recordName keeps pointing at the kept file after confirming. So if a student confirms a recording, reopens the panel and cancels without recording, the confirmed file is deleted. recordName also stays pointed at whatever was last recorded, even if that recording is discarded. I want to remember the confirmed name separately and set it when OK is pressed. Before cancelRecordTimer and endRecord reset anything, Cancel should capture whether recordStatus is nonzero, meaning something was recorded since the panel opened. It should delete the file only in that case, and then always restore recordName to the confirmed name. That is simpler than tracking old and new files inside the recorder, and the status field already encodes what I need.

In the photo picker result, selectPhone is cleared only inside the tempData.size() > 0 branch, and the adapter is not notified there. An empty result therefore leaves the previous selection in the list and on screen. I will clear the list and call imageAdapter.notifyDataSetChanged() before the size check, so both empty and non-empty results start from nothing. Compressed photos then arrive through handler2 as before. I am not changing whether image_gridview is hidden for an empty result.

The back-key handler only hides recordView when the panel is open. If recordStatus is 1, the recorder and its timer keep going with no visible control. I will call cancelRecordTimer and endRecord in that case before hiding the panel. Other states only hide the panel, as before.

Nothing currently stops the record timer or playback when the activity is destroyed. I will add an onDestroy that calls cancelRecordTimer and stop() before super.onDestroy(). I am assuming stop() is the playback stop used elsewhere in this class. I need to confirm that it is harmless when nothing is playing.

Tests should cover the following:
- A failed submission leaves local files under their original names.
- A successful one renames each to its server id.
- Cancel without a new recording keeps the confirmed file and leaves recordName unchanged.
- Cancel after a new recording deletes only the new file and restores recordName.
- An empty picker result clears the displayed photos.
- Back during recording stops the recorder.
- Finishing the activity stops the timer and playback.